After a sync, a device's maintenance checkpoints never reach the stored device. The dashboard, the checkpoint detail screen and the parts ordering screen then show nothing or stale data. Each synced device should carry exactly the checkpoints the server sent for it.

In the sync loop of HourTracker, each device response is copied onto a Device, and each DeviceMaintenanceCheckpointResponse becomes a DeviceMaintenanceCheckpoint with its fields set, including grouped and battery charge. The loop calls device.getDeviceMaintenanceCheckpoints() once and discards the result. Each m is also discarded when its iteration ends. So the checkpoints are built and then dropped. The device is probably stored with an empty or null list, or with whatever list it held before.

My fix first gives the device a fresh RealmList<DeviceMaintenanceCheckpoint>. Then I add each m to that list inside the loop. I prefer a new list over appending to the existing one. A new list follows the same replace-on-every-sync approach the code already takes for users, and it stops checkpoints from piling up or going stale across syncs. Whether the old checkpoint objects stay behind in Realm still needs a look. Tests should check that a synced device lists the server's checkpoints, for example 25-HOUR MAINTENANCE, with their remaining hours and parts intact.